Several screens, including the supplier picker for payments, wrap their onCreate in ScreenAspect's around advice with hand-written plumbing. That plumbing uses names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. These names contain dollar signs and numeric suffixes and do not say what the members hold or do, so the code is hard to read and review. I want these members to have plain, descriptive Java names used the same way in every affected screen. Screen behaviour and how the advice wraps onCreate must not change.

Today the fragment keeps a static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer calls ajc$preClinit, which fills that field with a method-execution join point describing onCreate. The public onCreate builds a JoinPoint from that field, gets ScreenAspect.aspectOf() and packs the fragment, the bundle and the point into an array. It hands a SelectPaymentSupplierFragmentOnCreateClosure to aspect.around with the flags 69648. The real body lives in the static onCreate_aroundBody0. That body reaches the superclass through a private super$onCreate, then sets mLayoutId and the adapter. Any throwable goes back out through the generic rethrow$ helper, which makes it look unchecked.

Nothing here is broken. The problem is readability. The names are unclear, they carry dollar signs, and some have a "0" suffix that suggests a numbering scheme nobody maintains. The comments also refer to these names, so a reader has to decode them to follow the flow. I rename each member to say what it is: onCreateJoinPoint, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. I update the comments to match.

I could go further. I could call the body directly and drop the closure, or move rethrow and the super bridge into a shared base class, since every screen repeats them. Either would change how ScreenAspect wraps onCreate, or touch class hierarchies I have not checked. So I keep this a pure rename. The string data passed to makeMethodSig stays as it is. That includes the method name "onCreate", which describes the real method, not the helper. The modifier string, the line number and the 69648 flags also stay. The helpers stay private and declared in each class.

Some details need checking. The static field is declared before the static block, and I keep that order so the null initializer runs first and the assignment in initJoinPoints is not overwritten when the class loads. The new private names must not clash with anything in BaseDataListFragment or BaseCommonActivity, probably including a rethrow or superOnCreate that already exists there. That needs a look. The closure class probably calls the static body by its old name, so each closure must switch to onCreateAroundBody, or the screen will not compile. The same pattern runs through AddGoodsActivity, PurchaseListActivity, GoodsListActivity, ChooseSupplierActivity and more. I apply the same names everywhere so no file is left on the old scheme.

The main check is that everything compiles, closures included. Beyond that, a test should show three things. Opening this fragment still runs the body before onCreateView, so mLayoutId is the supplier layout and the adapter is not null. An exception thrown inside the body reaches the caller with its original type. The join point the aspect receives still reports the onCreate signature.